The callback that handles the Q&A search response for the answer screen does not hold up against response objects with missing or JSON-null fields. When `status`, `message`, `data` or the VIP description fields are absent or null, the handler can throw partway through. The caller's final notification is then never made, and the UI can stay in a loading state. Absent or null fields should be handled quietly, following the paths that already exist. The caller should always get its final notification once a response has been handled, however handling ends.

Right now `onResponse` reads `re["status"].asString` and `re["message"].asString` directly. A missing key gives Kotlin a null JsonElement. A JSON null gives a JsonNull whose `asString` throws. Either way the method blows up before the status check, even though a comment there already says a missing or empty status should count as a failure. The VIP description blocks only check for Kotlin null, so a JSON null `xueyizhaoDesc` or `shangchengDesc` reaches `asString` and throws too. `data.isJsonNull` dereferences `re["data"]` without a null check.

I'll make each access tolerate both kinds of absence. For `status` and `message` I'll drop JsonNull to null, so the existing missing-or-empty status path takes over. For the VIP descriptions I'll skip the save when the value is JSON null. A missing `data` should go to the same `resp.empty` as a JSON-null one, which its comment so far describes only for JSON null. Catching exceptions broadly would hide real type mismatches, and those are already checked further down, so I won't do that.

I can't rule out every throwing path in the deeper parsing, so I'll wrap the whole body in try/finally and call `resp.onFinally()` there. That guarantees the caller is told handling has ended, on success, on error and on exceptions alike. I still need to confirm that `IZytApiResp` declares `onFinally` and that `onFailure` or other callers don't already call it, which would cause a double call. Tests should cover each case: a status that is JSON null, missing, or empty; a missing `data`; and a JSON-null VIP description that must not overwrite the stored value. In every case `onFinally` should fire exactly once.